The static helpers in AdCache2 no longer match the cache API they wrap. AdCache's presence checks now use a has…Ad naming: hasInterstitialAd, hasRewardedAd, hasBannerAd, hasNativeAd, hasNativeBackupAd, hasLinkAd and hasInterstitialBackupAd. The wrappers still call the old is…Cached and hasHtmlInterstitialAd methods, so this class is out of step with the cache. Update the calls so AdCache2 matches the cache's current method names. The public AdCache2 methods and their results must stay as they are.

Today each AdCache2 helper, such as isInterstitialCached, isRewardedCached, isBannerCached, isNativeCached, isCustomCached and isLinkCached, simply forwards to a same-purpose method on AdCache.getInstance(). The placement-type check also falls back to hasHtmlInterstitialAd. AdCache now names its queries hasInterstitialAd, hasRewardedAd, hasBannerAd, hasNativeAd, hasNativeBackupAd, hasLinkAd and hasInterstitialBackupAd. I read isStandardNativeCached as hasNativeAd and isCustomNativeCached as hasNativeBackupAd. The HTML interstitial check becomes the interstitial backup check. These pairings are the part that needs care. If I swap native and backup, or interstitial and backup-interstitial, it still compiles but reports the wrong cache state. I should confirm in AdCache that each new method checks the same storage the old one did.

I keep the AdCache2 wrapper names unchanged rather than renaming them to match. Callers elsewhere probably depend on them, and this work is only about keeping up with the cache's new names. The nearby lines in the placement switch stay the same, including the early true return and the getInstance() calls. The REWARDED_VIDEO branch still goes through isRewardedCached. A test should load one ad of each kind into AdCache and check that each AdCache2 query returns true only for its own kind. That covers custom versus standard native, and interstitial versus its HTML backup. It should also check that an empty placement returns false.